Nothing in the test suite checks that a signed-in user can change the phone number bound to their account from the account security page. The phone row opens the bind-phone page in update mode, but no test walks that flow against the backend. I want coverage for three cases. A number already bound to another account is refused with "该手机号已被绑定". A wrong SMS code is refused with "验证码错误或已过期". A free number with the right code is accepted: the user stays signed in as the same account, and the security page then shows the new number masked.

Today the security-page tests cover only the identity row, and that row refuses edits once the ID info is bound. The phone row, rowThree, starts BindPhoneActivity, and I expect it to pass the "update" mode. The existing tests are the model here: they sign in through Backend.logIn against a local server, build the activity with Robolectric, wait for cellInfo to load, and read toasts through ShadowToast. The new test follows that pattern. I sign in a second phone first so it is really taken, then sign in the user under test. I build BindPhoneActivity from the intent the security page started, so the mode comes from the real navigation and not from an extra set by hand.

The edge cases are the rejections. Asking for a code for the taken number has to produce the "already bound" toast before any code is sent. For the free number I read the code the server sent through lastSmsCode, then append a digit so the code is certainly wrong, and expect the expired/wrong toast. After that I submit the right code. Waiting on page.isFinishing shows the page closes itself on success.

After success I need to be sure the change did not swap the session to a different account. The test checks that the current YouzhuanApplication.token still resolves to the same user id through server.userIdOfToken. A fresh AccountSecurityActivity must then show cellInfo as "138****0007", which confirms the backend stored the number and the page masks it. The test reaches phoneEdit, getCodeButton, smsCodeEdit, mode and cellInfo directly, so those probably need to be visible to tests, and that still needs a look. The test server also needs lastSmsCode and userIdOfToken if they are not already there. I need imports for BindPhoneActivity and YouzhuanApplication.